The "my follows" screen (FollowActivity) crashes as soon as it opens, or at best shows an empty list, because its list adapter is never created. The screen should open normally and show an empty, clickable list that can later be filled with followed items.

Right now setAdapter in FollowActivity hands recyclerFollow the findRecyclerAdapter field, but nothing in this class ever assigns that field. So the RecyclerView gets null and shows no rows. setListener then calls findRecyclerAdapter.setOnSelectListener, which throws a NullPointerException unless the field has been set somewhere first. The fix is to build a FindRecyclerAdapter inside setAdapter with this and an empty ArrayList, right before it is attached. I could guard setListener with a null check instead, but that would only hide the crash, and the list would still never render or respond to clicks.

This relies on setAdapter running before setListener. I still need to confirm that order in initData. RecordActivity has the same flaw and gets the same fix. A test should open FollowActivity and check two things: it does not crash, and recyclerFollow has a non-null adapter with zero items.